On the passcode entry screen, the count of wrong passcode entries goes back to zero whenever the activity is recreated, for example after a screen rotation. The limit of seven failed attempts before the user is sent to password entry therefore does not count consistently. The count should carry over when the activity is recreated so the limit behaves predictably.

Right now onCreate sets attempts to 0 unconditionally. The failure branch increments it and calls usePassword() once attempts reaches ALLOWED_ATTEMPTS_NUMBER, which is 7. An existing comment even admits that the counter resets only because onCreate zeroes it. A configuration change destroys and recreates the activity, so the count is lost mid-session. That is the whole cause.

The lightest fix is the standard instance-state pair. I'll write attempts into the Bundle in onSaveInstanceState under a private key, and in onCreate read it back when savedInstanceState is non-null, defaulting to 0. A fresh launch, or one started with the set-passcode flag, still starts at zero. I'm not persisting it in QueryPreferences. That would make the count outlive the task and change behaviour beyond rotation, and nothing here asks for that. A ViewModel would also work, but it would mean new plumbing for a single int. The outdated comment in the failure branch needs rewording too. A test should make a few wrong entries, recreate the activity, and confirm the next wrong entries continue the count, so usePassword() fires on the seventh failure overall. It should also confirm a fresh launch starts from zero.